The in-app web page has three problems. When a user refuses the permission prompt for a file upload, the page's file input stops responding until the page is reloaded. Tapping a link to an external app that isn't installed can crash the app. The login bridge for already-logged-in users calls back into the WebView from the wrong thread. All three should fail quietly or work normally.

In WebActivity, the file chooser asks for permission through requestPermissionsByTip and only gives the success lambda. The denial path carries just a comment noting that refusal has no callback. So when the user refuses, filePathCallback is never answered, and the WebView keeps waiting on it. I want the denial case to call onReceiveValue(null) and clear the field, which releases the input. The cleanest route is an overload of requestPermissionsByTip in BaseActivity that takes a deniedDo lambda. It should run on a plain denial, on a permanent denial, and when the user taps cancel on the tip dialog. The old three-argument form can pass an empty lambda so other callers keep compiling. The fragment-side chooser callbacks need an onDenied override that does the same reset.

Two smaller fixes go in alongside. doLogin is a @JavascriptInterface method, so it runs on a background thread, not the UI thread. Calling evaluateJavascript there is probably wrong, so I'll post it to binding.webView. The Intent.ACTION_VIEW startActivity for a non-http scheme should catch ActivityNotFoundException and still return true. Tests should cover three cases: denying then re-picking a file, cancelling the tip dialog, and an unhandled URL scheme.